When an encoder fed by an input surface has to be stopped rather than flushed, it is never reset before it starts again. Today it restarts straight from the stopped state, even though a stopped codec should be reset before it starts again. Reset should be skipped only when the codec was actually flushed. A stopped surface encoder should go through one reset and then one start.

In DispatchRunnable's surface-input branch, the request either stops its codec, when needsStop is set, or calls mediaCodec.flush(). After that if/else it sets request.codecFlushed = true no matter which path ran. The comment there says this is meant to skip resetCodec further down. The result is that a codec which was only stopped is also marked as flushed. It then skips the reset and is started again straight from the stopped state, which is wrong.

The fix is narrow. I move the codecFlushed assignment into the flush branch only, next to the flush() call, and reword the comment to match. Then a stopped surface encoder falls through to resetCodec and is reset before it restarts. The flushed path keeps skipping the reset. I'm leaving the needsStop decision and the non-surface paths alone. The test builds a RequestUpdate around a real encoder that ShadowMediaCodec provides. It gives the request a SurfaceInput, sets needsStop = true and state = 5, then runs DispatchRunnable with an empty list and a no-op runnable. It asserts exactly one reset and exactly one start, which pins both the new reset and that the start still happens only once. I should still check that state 5 and the 18 argument actually send the run through this branch.